AddFilesTask no longer compiles because the playlist loader's API it relies on has been renamed and reshaped: the playlist check and the playlist reading call it uses, and the ArrayList it expects back, no longer match. Adding files, including playlists, should work again without changing how playlist entries are handled.

Right now AddFilesTask walks the selected files, skips directories, and for anything PlaylistLoader.isPlaylist recognises it calls playlistLoader.loadPlaylist and keeps the song names in an ArrayList<String>. The loader now exposes isPlaylistFile and readPlaylistFile, which takes a second int argument and returns a List rather than an ArrayList. So this task has to follow the new names and hold the result as a List<String>, which also lets me replace the java.util.ArrayList import with java.util.List. I pass -1 as the second argument. Probably that means no limit, but I still need to check what the loader does with it.

I'd rather declare List than copy into a new ArrayList, which some other callers in this refactor do. Nothing here needs ArrayList-specific methods, and copying would only add churn. The comment about missing entries being logged and skipped, and failed tag reads only flagging an entry, still has to hold. A test should feed in a playlist that has a missing entry and check that the other entries are still added.